The click handler for the third image-flow item calls the item's parsed tag JSON `obj`, while the neighbouring callbacks use clearer, consistent names such as `json`. I'd like this local renamed to match, so the callbacks read alike. Behaviour must stay exactly the same.

In `click`, the item's tag is parsed with `JSONObject.parseObject` into a local named `obj`. That local supplies "createDate" for the date reformatting, and then the `htmlDocId`, `htmlTitle`, `source`, `htmlContentUrl` and `imgUrl` arguments passed to `fragment.intentToPubInfoDetail`. Other callbacks in this area are being moved to descriptive names, and the parsed response object there becomes `json`. Using `json` here keeps the set uniform.

The rename only touches that one local. It occurs at the parse, the `createDate` lookup and the five lookups in the `intentToPubInfoDetail` call, so all of those uses have to change together. Nothing else in the method should move. The date-format logic, the empty catch and the argument order stay as they are, and the `createDate` string local keeps its name. There is no behaviour change to test. A build confirming that no stale `obj` reference remains is the main check. If a click-through test exists for this callback, it should still pass unchanged.